The cancel button of the feed's report dialog has its own listener class that copies, line for line, the behaviour of the "only on iOS" dialog's confirm listener. Both close the dialog and resume feed playback. The duplication should go, so that the shared behaviour lives in one place.

Today DismissDialogListener implements DialogInterface.OnClickListener directly. It keeps its own HomeFragment reference and its onClick dismisses the dialog. Then, when fragment.visibleState equals 0x102, it restarts fragment.videoManager with the recyclerView's width and height. DialogDismissRefreshListener, the confirm listener of the "only on iOS" dialog, is described as doing the same thing: it closes the dialog and lets the feed's videos play again. Having two copies means a fix to the resume logic could land in only one of them.

I plan to make DismissDialogListener extend DialogDismissRefreshListener and just pass the fragment to super. That means DialogDismissRefreshListener can no longer be final. I should confirm that its onClick really matches the removed body, including the visibleState check, before relying on it. Merging the two classes outright would touch every call site, while a subclass leaves the existing constructors in place. A test should check that cancelling the report dialog dismisses it and restarts playback only while the feed is the visible page.